The links test that checks a failed score request does not crash the app has two faults. It installs a process-wide default uncaught-exception handler and never restores it, so later tests run with the wrong handler. It also collects exceptions in a plain list that other threads write to. The test should clean up after itself and record exceptions without thread-safety problems.

Right now the test stops the server, swaps in a default uncaught-exception handler that adds each throwable to an ArrayList, calls r.StartURL(url, 1), waits with AdTest.idle() and a 1500 ms sleep, and then checks that the list is empty. The handler runs on whichever thread dies, probably a background worker. So an ArrayList, being unsynchronized, can be written while the test thread reads it. The handler is also never put back, so it leaks into every later test in the same JVM and can quietly swallow crashes that should fail them.

I'll switch to a CopyOnWriteArrayList, which is simple and fits a list with rare writes and a single read. I'll also save the previous handler from Thread.getDefaultUncaughtExceptionHandler() and restore it after the sleep and before the assertions. That way the assertTrue on uncaught still has all the exceptions it needs, and a failing assertion cannot skip the restore. A try/finally would also cover an exception thrown by StartURL itself. The restore placed before the assertions is enough for assertion failures, but StartURL or the idle/sleep throwing would still leave the handler swapped, so a try/finally is worth weighing.